Logging and error reporting are split across several near-duplicate types: at least three log-level enums in different packages, plus more than one error logger with different method names. Callers such as the app class, the shutdown helper and the Airship autopilot cannot agree on which to import, and this event tracker still goes through an in-house context holder instead of talking to Instabug. I want one log-level type and one error logger used everywhere. The tracker should send user events, user attributes, logs and resets straight to Instabug, so that what appears in the feedback tool matches what the app records.

Right now the tracker depends on four things I want to retire from it. It takes levels from app.logmodel.LogLevel and writes messages through app.logger.Logger. It pushes events, properties, tags and resets through app.context.AppContextHolder. It reports failures with app.collectors.ErrorLogger().log(tag, e). Other callers have already moved on. The Airship autopilot uses app.messaging.ErrorLogger with logError, and the app class is moving to the same logger and to app.log.LogLevel2. As long as this class keeps the old types, callers must pass a different enum depending on which object they log through. That is the inconsistency I need to remove.

The level type becomes app.log.LogLevel2, for logAtLevel and for the public log. Callers then pass the same constants everywhere. The shutdown helper passes LogLevel2.WARN to feedbackManager.log, and the autopilot passes LogLevel2.INFO to GarlaDexApp.logger.log. Both are probably instances of this tracker, so this signature has to change in step with them. The RemoteLogger call sites in the app class also move from LogLevel2.Info to LogLevel2.INFO, so the upper-case names are the ones to use here.

For the sink, I call the Instabug SDK directly rather than keeping a wrapper. Each wrapper call has a direct counterpart. logEvent becomes Instabug.logUserEvent and setProperty becomes Instabug.setUserAttribute. In reset, resetUser becomes logoutUser, resetData becomes clearAllUserAttributes, and setTag("") becomes resetTags. Logger.reset becomes InstabugLog.clearLogs. I could have routed messages through the new Timber-backed log.Logger instead. But that only reaches Instabug if a suitable tree is planted, and this tracker exists to feed the user-feedback tool. So logAtLevel calls InstabugLog.d directly.

I keep the current behaviour of logAtLevel as it is documented. All five named levels go to one debug-level call, and anything else falls to the else branch and is dropped. Mapping levels to distinct Instabug priorities would be a behaviour change I am not asked for. The comment gets updated to name InstabugLog.d. If LogLevel2 has exactly these five constants, the else branch may draw an exhaustiveness warning. I leave it, because it keeps the stated contract if more values appear. Every SDK call except those in reset still runs inside GlobalScope.launch with its try/catch, so an SDK failure there is swallowed and reported instead of crashing a coroutine. The analytics calls through a_2.a() and Identify stay exactly as they are. setUserProperty still converts the value with toString before sending it to both sinks.

Every catch block switches to app.messaging.ErrorLogger().logError, keeping the same tag string. That means a mechanical pass over each collector method: userArityIdentifiers, appState, deviceState, event, log, serviceCall, setBaseValues, the badge, streak, setUserDalneRen, score and trip setters, signup dates and userProperties. I also need to look at any remaining users of app.collectors.ErrorLogger, the old level enums and AppContextHolder's reset methods elsewhere. The app class still imports services.AppContextHolder, so I should not assume that type can go.

A test should pin down the mapping. Each of the five levels should produce exactly one InstabugLog.d call with the unchanged message. reset should call logoutUser, clearAllUserAttributes, resetTags and clearLogs. trackEvent should call logUserEvent with the event name, and the variant with properties should send the "event. log" string. setUserProperty should send the stringified value as an attribute. When the SDK throws, logError should receive the matching tag.